The GIF size filter in com.gy.app.util is built on the tellevik cashier library's MediaFilter and ImageInfoUtil, but it filters items for the Matisse picker. It should rest on Matisse's own filter base class and photo metadata helpers. It should keep rejecting GIFs below the minimum width or height or above the byte limit, with the same error text. That removes the filter's need for the cashier library.

GifSizeFilter currently extends com.tellevik.upbc.cashier.filter.MediaFilter. It reads the bitmap bounds through ImageInfoUtil.getImageSize and converts the byte limit to megabytes with ImageInfoUtil.toSizeInMb for the error message. The items, IncapableCause and MimeType all come from Matisse already. So the only tie to the cashier package is the base class and these two helpers. I'll switch the parent to com.zhihu.matisse.filter.Filter, get bounds from PhotoMetadataUtils.getBitmapBound, and format the message size with PhotoMetadataUtils.getSizeInMB. The comment mentioning the converter gets updated to match. The logic stays as it is: needFiltering gates the check, and rejection happens when size.x < mMinWidth, size.y < mMinHeight, or item.size > mMaxSize. The message still uses resource 2131755198 with mMinWidth and the MB value. I am not rewriting the check against raw BitmapFactory: Matisse's helper handles content-URI decoding already. I still need to confirm that Filter's abstract method signatures (constraintTypes, filter) match what the class overrides.

The tests should create GIFs in the files folder, like the gif() helper in HelpersTest. They should pin down that a GIF under the minimum width or height, and one over the byte limit, each yield an IncapableCause. One within bounds, and a non-GIF item, should return null.